The "other dates" preferences screen sometimes offers the wrong region's calendars. The region check should use the country's ISO code (364 for Iran, 376 for Israel). Then Iranian users get the Iran list, Israeli users the Israel list, and everyone else the default list. A date ticked there should show beside the actions' dates and stay chosen.

In PreferencesOtherDates, `customDates` is chosen by comparing `AppGlobals.countryId` against 364L and 376L. The comment right above says those are ISO country codes. `countryId` is probably an internal identifier, not the ISO number, so the comparison can pick the wrong list. The Iran and Israel settings from GeneralFunctions still override it either way. I will compare `AppGlobals.countryCode`, which should hold the ISO code, and leave the branch order and the override settings as they are. I still need to confirm how `countryCode` is filled and what it holds before it is set. Other places that compare `countryId` against ISO numbers also deserve a look.

A Robolectric test should open the screen with `sendingScreen` set to 1 in a default setup. It should check that the first row is a CheckBoxPreference titled `GeneralFunctions.otherDateTitle(defaultDates[0])`. Clicking that row should set `actionsDateOptions` for that date. After the flag is cleared, `loadOtherDateSettings` should restore it from the saved preferences.